The client service's callback and option types are named `ClientCallback` and `SessionManagerOption`, and neither name says what the type is for. One is a listener for service status. The other holds the background-timeout and related settings that are applied to the session manager. Callers use these types through the public service API, so they should be renamed to `ServiceStatusListener` and `BackgroundOption`. Behaviour must stay exactly the same.

`ClientServiceConnection` forwards `registerClient`, `unregisterClient` and `setSessionManagerOption` to the bound client. When no client is bound it logs a warning instead. The parameter types of these methods come from `ClientService`, and the types themselves are being renamed there. These are overrides of `ClientServiceApi`, so the interface signatures have to change together with this class. Every caller and implementor must follow: `SessionSettingsApplier` passes the `OPT_*` constants, and `EmptyClientCallback` implements the listener. I keep the method names `registerClient` and `setSessionManagerOption` as they are, so the change stays a pure type rename and call sites only touch the qualifier.

Nothing about the forwarding or the null-client warnings changes. Other implementors of `ClientServiceApi`, and any code that still refers to the old nested names, probably exist elsewhere and need a look; a compile of the whole project will catch them. For tests, I want to pin down three things. With no client bound, each method only logs. With a client bound, the same listener instance and option/value pair are passed through unchanged. Each `BackgroundOption` constant keeps the value it had under the old name.